Method declarations in the game class and its data test put a space between the closing parenthesis and the opening brace. This does not match the brace style wanted for the project, so the code reads inconsistently. These declarations should follow the no-space style, with no change in behaviour.

Right now `start`, `stop`, `main`, and the anonymous `windowClosing` override in `Game` all open their bodies with ") {". The test methods `storesNamedStrings` and `checksNullsAndUnknownNames` in `DataTest` do the same. The wanted style puts the brace directly after the parenthesis. This is purely formatting, so I only touch the method headers and leave every body as it is. That includes the `new WindowAdapter() {` expression, which is an anonymous class creation and not a method declaration. Reformatting the whole file with a tool might also reflow the Javadoc or the long ternary in `main`, which is more than I want here.

I also need to update the test class so both files match. Other classes in the project probably need the same look. Nothing about behaviour changes, so no new test is needed. The existing `DataTest` cases should still compile and pass, which confirms the edit is cosmetic.